WsLogDetailsRNCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in both processRequest and processFormRequest. The cast is redundant and the compiler or IDE flags it. The controller should read cleanly without it, and its behaviour should not change.

In both processRequest and processFormRequest the controller assigns pageContext.getApplicationModule(webBean) to an OAApplicationModule local named oaam, with an explicit cast. The cast only compiles cleanly and is flagged as unnecessary if getApplicationModule already declares OAApplicationModule as its return type, which is probably the case. So the cast does nothing at runtime and only adds noise and a warning. I'll confirm that declared return type before dropping it.

The fix is to drop the cast and keep the typed assignment in both methods. I'm not changing the variable's type or how oaam is used later. The instanceId handling, the totalRows and deleted counters, and the confirmation dialog flow stay as they are. No other file needs to change. There is no new behaviour to test. The check is that the class still compiles without the warning and the log details page loads and deletes as before.